The exception classes for checking video URLs have a builder method named getResponseBodyValue. It does not get anything. It reads up to 1 KB of the response body into the exception and returns the exception so calls can be chained, much like withResponseHeader. Because of the "get" prefix, every throw site in VideoUrlChecker looks as if it fetches a value, which misleads anyone reading or extending the error-reporting code. The method should be renamed to match the fluent "with…" style of its sibling. The behaviour of the error reporting should not change.

In VideoUrlChecker, every failure path builds an exception in one chain: a new specific exception, then withResponseHeader(con), then getResponseBodyValue(inputStream), sometimes followed by getException(e), and then it is thrown. This covers an HTTP status of 400 or higher (with the error stream), a Content-Type that does not mention octet-stream, video or audio, a failed read of the first bytes, and the catch branches for MalformedURLException, UnknownHostException, SocketTimeoutException and generic IOException. According to its doc comment on ErrorLogException, getResponseBodyValue reads at most 1 KB of the body and leaves closing the stream to the caller. It then returns the exception itself. So it is a setter-style builder step whose name reads like an accessor.

I am renaming it in ErrorLogException to withResponseBody, which pairs with withResponseHeader, and updating every call site here to match. I am not adding a deprecated alias under the old name, because that would keep the misleading name alive. I am not changing the signature either. It still takes an InputStream that may be null and returns ErrorLogException. The null case matters in the catch branches, where inputStream may never have been assigned, and the method already checks for null. The finally block still closes the stream after the builders have used it, and that order stays as it is. getException(e) keeps its name for now, although it has the same naming smell.

Other callers of getResponseBodyValue elsewhere in the project still need a search, because any that remain will stop compiling. Since this is a pure rename, tests should pin down behaviour that stays the same. A response with status 400 or higher should raise ResponseCodeException carrying the error body. A wrong Content-Type should raise ContentTypeException with the body. A body longer than 1 KB should be truncated. A null stream, as in the unknown-host case, should not throw from inside the builder.